The embedded live/DVR player that the landscape live controls open is a class called `LiveFragment2`. The name is misleading: it is not a Fragment but a view built on `BaseBindingView` that hosts tabbed live and DVR pages. The trailing "2" says nothing either. The class should carry a name that describes what it is, so readers of the landscape controls and the tab bindings are not misled. Behaviour must not change.

`LiveViewLand` keeps a nullable `player` of type `LiveFragment2`. There are two places that build it: the live path, which passes page 0 to `setupPages`, and the DVR path, which passes page 1. Both pass the current `dvrError`. Each one then registers a `LiveFragment2.OnDismissListener` whose `onDismiss` calls `releasePlayer()`. The class itself is a plain `BaseBindingView` that takes a `Context` and holds a `ViewPagerTabsBinding`, which contains a `ViewPager` and a `TabLayout`. It is a tabbed view, not a fragment, and that is the whole problem. The name `LiveTabsView` says what it is, so I'm renaming the class to that rather than adding an alias or wrapping it.

A rename has to reach every reference. In this file that means the field type, the two constructor calls and the two anonymous `OnDismissListener` objects. Outside this file, the binding classes import the type and refer to the nested `DismissHandler`. That covers the `mListener` field in `ViewPagerTabsBinding`, and the cast in `setVariable`, the setter and `onItemClick` in `LiveTabsBinding`. The binding classes are regenerated from layout variables, so the layout XML that declares the listener variable type probably needs the new fully qualified name as well, or regeneration will bring the old one back. I'll search for any other `LiveFragment2` strings, such as reflection or proguard rules.

Nothing about behaviour changes. The page index, the `dvrError` handoff and the dismiss-to-release wiring all stay the same. Testing mostly means the project compiles. After that, I'll check that opening live shows tab 0 and opening DVR shows tab 1. I'll also check that tapping dismiss still reaches `releasePlayer()` through `DismissHandler.notifyDismiss`.